Profile pictures are fetched from host addresses hard-coded in each screen, so there is no way to point them at a different media server, for example for testing or a staging setup. Picture loading should honour a configurable base host and fall back to the current host when nothing is configured.

In CouponView, the coupon author's avatar is loaded through Picasso from a fixed literal: the host, then "/images/profile/", then coupon.getUserImageId(), then ".png". The same pattern appears in several other adapters, activities and a Kotlin fragment, with hosts that differ between some of them and repeat between others. Redirecting them would mean editing every literal. I want one small helper in app.network that returns the system property betswall.media.base when it is set and otherwise returns the host the caller passes. Each call site keeps its current host as the default, so nothing changes unless the property is set.

I keep the path and file name building at each call site and only swap out the host. That way each screen's id source and its resize, error, placeholder and transform chain stay as they are. If the property is set, every screen sends its requests to the same base, which is the intended result. One edge case is a property value that ends in a slash, which would produce a double slash in the path, so that needs a look. A test should check two things: with the property unset, the helper returns the passed host unchanged, and with the property set, it returns the configured value instead.